The lens id type used across the camera kit should be the general non-empty string id (NonEmptyString) rather than the asset-specific AssetId. Today DefaultLensConfiguration and the other lens-keyed value classes still hold and return AssetId. They need to move together so the lens id type stays consistent throughout.

DefaultLensConfiguration stores lensId as an AssetId, takes it in the constructor, returns it from getLensId, and compares it in equals via Preconditions2.c0. Its other fields (rightLenses, leftLenses, cameraFacing) are unaffected. The wider codebase is changing its lens-id kind to NonEmptyString. CameraSession now builds a NonEmptyString from a non-blank raw id, and TaskDispatcher checks instanceof NonEmptyString. So this class has to follow, or its field and getter types stop matching what callers pass and what LensConfigurationBase probably declares.

The change here is a straight type swap on the field, the constructor parameter, the getter and the local in equals. The null check on lensId and the equals logic stay as they are. I should still look at hashCode and toString in this class. Where sibling classes hash lensId.id, they now use lensId.value, and anything here that reaches into the id's inner field would need the same rename. A test should check that two configurations with equal NonEmptyString ids and equal lists and facing are equal and hash the same.